The runnable posted from the main screen still drives the map, the navigation drawer and the rating prompt through calls that no longer fit the reworked main activity. It uses opaque single-letter map and drawer methods, calls the marker delegate directly with hand-written remote-exception wrapping, and uses a local rating-prompt class. I want it to use the standard Maps SDK and drawer calls and the shared rate-me library, and to match the activity's current field names, so it compiles again. Behaviour must stay the same: each car-location action still ends by closing the drawer, and the prompt thresholds stay at five launches and zero days, for both the first ask and the reminder.

Today the runnable branches on its action. For action 0 it builds an `AppRatePrompt`, sets four public fields (`launchCount` 5, `dayCount` 0, `remindLaunchCount` 5, `remindDayCount` 0) and calls `show()`, logging any `IllegalStateException` through `log3`. For any other action it checks two flags on `d_2`, whose naming is unclear. One path clears the car and toasts. The next resets the selected parkable and moves the camera to the saved car position, converting from micro-degrees, through `googleMap.m(...)`. It then pokes the marker delegate's `zzD()` and rethrows a `RemoteException` as `RuntimeRemoteException`. The last path saves the car location. All three then call `drawerLayout.c()`.

The main activity and its neighbours now expose the public SDK types. The map is `mapView`, zoom is `zoom`, the logger is `logger`, and the drawer is a real `DrawerLayout`, so this file's references no longer resolve. The cleanest fix is to use the named equivalents. Those are `moveCamera` on the map, `showInfoWindow()` on the saved car `Marker`, and `closeDrawers()` on the drawer. The hand-rolled try/catch goes away, because the public `showInfoWindow` already surfaces binder failures as an unchecked `RuntimeRemoteException`. That keeps the current "rethrown, not caught here" behaviour without the imports of `RemoteException` and `RuntimeRemoteException`. The toast moves to `ToastUtils.showToastRes`, matching how the nearby-cities dialog now calls it.

For the rating prompt I am switching to `RateMeMaybe`, with `setPromptMinimums(5, 0, 5, 0)` and `run()`, rather than keeping a local wrapper around it. I still need to confirm the argument order, launches then days then remind launches then remind days, so the 5/0/5/0 thresholds don't end up swapped. I also need to confirm that `run()` can still throw `IllegalStateException` when the activity is finishing, since the catch stays and logs through `logger`.

Other things need a look: the car marker's `savedCarMarker` field must be a real `Marker`, and the activity must expose `selectedParkableManager`, `carMarker` and `saveCarLocation()` unchanged. The micro-degree scaling of 1.0E-6 for `p` and `q` stays, with the same `newLatLngZoom` camera update. A test should pin down that action 0 launches the prompt once with those minimums. For the other action it should check each flag branch: clear plus toast, camera move plus info window, or save. In every one of those branches the drawer is closed afterwards, and the prompt never runs.